When the app crashes, the crash handler writes its report but never passes the crash on to the system's default handler. The process is never ended, so the crashed app just stays frozen. After the report is saved, the crash should go on to the default handler, as it normally would.

Right now uncaughtException calls mDefaultHandler only when handleException returns false. handleException returns false only for a null Throwable and returns true otherwise, even when the file write fails. So every real crash gets recorded and then stops there. The default handler never runs, the process is never killed, and the user is left with a frozen app. The fix is to flip the condition so that the default handler runs whenever handleException returns true. A null Throwable then reaches neither path. I also update the comments, including the Chinese one, and the note at the end of handleException, because a failed write now still hands the crash on.

For the test, I install a recording default handler before building a new CrashHandler, since the constructor probably captures the current default. Then I check that exactly the thrown exception is forwarded once, and restore the previous default handler in a finally block.